Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, clicking a labelled button in a dialog, finding a dialog's owning activity, and simulating loss of network. The copies are drifting apart. Each helper should exist once and be shared by every test class.

MasteryTest has its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). UnitTest and SummaryTest have the same helper. HomeTest has a variant that takes a View root. HomeTest and SummaryTest also each carry their own text-matching find/click code for dialogs, and the two copies differ slightly: one uses equals on toString, the other uses contentEquals, and only one asserts that performClick returns true. SummaryTest also installs its own offline proxy switch. I'm moving all of these into Host, the test helper every class already creates, and statically importing them.

For this file the work is small. I delete the private text and add a static import of Host.text, so existing calls such as text(activity, R.id.textScore) compile unchanged. Host.text must accept an Activity. If it takes a View or something more general, each call site probably needs a look. The existing assertions here already cover the shared helper, and they should keep passing unchanged.